The test helpers carry the same server-login routine twice: the article-screen helper and the app-screen helper each build a LoginPresenter callback, save the user and wait. A third test suite now needs the same login, and the copies are already drifting apart. There should be one shared routine.

ArticleScreens.logIn takes a caller-supplied Activity, builds a LoginPresenter with an inline ShareCallback, and does three things. It parses the returned JSON into a UserEntity, sets it as not a third-party login with the mobile as its name, and calls UserLoginHelper.saveUserEntity. It then polls TestBackend.waitUntil until the reference is filled. AppScreens carries the same body, except that it builds its own host Activity through Robolectric. I move one copy into TestBackend, next to waitUntil, so that both helpers and any new test can reach it. The texts/dump view walker moves there as well.

The shared version creates its own host Activity, so it takes no Activity. ArticleScreens.logIn keeps its Activity parameter so that callers stay unchanged, but the parameter now goes unused. Delegating is simpler than making every caller pass a host. TestBackend needs the new imports. The tests that call logIn should still pass without edits, and a refused login should still fail with "login refused".